When a newer privacy policy shows up and the user taps accept in the prompt, the app carries on but never records the consent. The user is asked again later, and privacy-gated features still treat them as not agreed. Accepting the newer policy should store the agreement.

In MainActivity, the branch for `!isAgreePrivacy() && isNewVersion` shows a WebPrivacyDialog with the latest privacy URL. Its accept listener only calls initAfterPrivacyAgreed(). Nothing persists the consent, so isAgreePrivacy() probably stays false afterwards and the prompt can come back. The shared helper checkPrivacyAgree has a related fault: it wires clickAgreeListener to the reject listener of both WebPrivacyDialog and PrivacyPolicyDialog. So agreeing there does nothing, and disagreeing runs the agree path. That needs to move to the accept listeners.

For MainActivity, the smallest fix is to call the existing agreePrivacy utility inside the accept listener, before initAfterPrivacyAgreed(), so anything initialised there already sees the stored agreement. The reject path only dismisses the dialog. Tests should pin down two things. First, a newer server policy brings up WebPrivacyDialog with isAgreePrivacy() false, and pressing its primary button makes it true. Second, rejecting and then opening the forum tab asks again, and accepting there records consent.